The card view holder no longer fits the reworked message-card views: the text, plan-log, meeting-note, teacher-design, attachment, image, question and audio components now expose different listener types and binding methods. The holder should bind each component through its current interface and keep every card type working. Two behaviours also need fixing. Audio rows recycled in a list should not keep the handlers of the first row that inflated them. Topics and mentions in type "1005" posts should reach the listeners the caller supplies. Titles should still collapse runs of blank lines.

Today the holder wires its lazily inflated sub-views with an older set of callbacks. Topic and mention taps use TopicText.TopicSpan.OnTopicClickListener and MentionText.MentionSpan.OnMentionClickListener. Plan logs use PlanLogView.Callback, meeting notes use MeetingNoteView.Callback and questions use QuestionView.OnQuestionClickListener. Attachments get separate item-click and long-click listeners. MessageAudiosView receives a Callback and a StateListener inside getMessageAudiosView, which means only when the stub first inflates. The existing comment says as much: after that, only the click listener is rebound. The reworked views take LinkTextView.LinkSpan.Listener, AtHelper.AtSpan.Listener, PlanLogView.PlanLogListener, MeetingNoteView.MeetingNoteListener, QuestionView.OptionSelectListener and a single OnAttachmentClickListener. Their data setters are also slimmer.

The audio path is a real bug, not just a rename. The view is reused across rows, so the state listener set at inflation keeps drawing play state for whichever row first created it. I plan to make getMessageAudiosView only inflate and set the view cache. bindAudios will then set the OnAudioClickListener, the DurationProvider and the AudioStateBinder on every call. Because the hide branch never inflates, it can pass null for the view list. I considered keeping the setup at inflation for fewer calls, but that is exactly what goes stale.

For body text in bindContent, type "1005" currently runs the parsed text through EmojiParser, MentionText and TopicText, keyed on the message id. The l and atClickL the caller passes are never used there. I will take the formatted or markup-stripped text directly, without the RichText.parse wrapper. Faces will go through FaceParser, and topic and mention spans through LinkSpanHelper.addSpans with both listeners. If addSpans returns null, the text falls back to the face-parsed text so a card never goes blank. The title-type branch stays as it is: it collapses "\n+" to a single newline and trims, and a formatter still replaces markup stripping entirely.

The other call sites are mostly mechanical. Attachments take the list's AttachmentInfoProvider plus one click listener, and setData drops the message argument because the rows read names and sizes from the items. For images, the loading listener type becomes ImageLoadingListener and setData loses the message id and the model. Questions call bind instead of setData. Teacher design calls setLogs. ActionListType is built without the holder. bindMeetingNote and bindPlanLog become getMeetingNoteView and getPlanLogView, since they only inflate and wire listeners and bind nothing. Every caller of these renamed methods and changed signatures has to be updated, probably in the list adapter and fragments. bindReplies only changes its mention listener type and keeps its existing loading-listener type.

Some limits remain. The text layout, teacher design, meeting note and plan log still get their listeners only on first inflation, as the bindTextLayout comment describes. That is acceptable only as long as the listeners come from the adapter and not from per-row state, and I should check that the callers keep it so.

Tests should cover several things. An audio view reused for a second row should report clicks and draw state through the second row's binder. A "1005" post should carry clickable spans that call the given topic and mention listeners, and should still show its faces when addSpans yields nothing. A title-type message containing "a\n\n\nb" should display "a\nb". A tap on an attachment row should reach the single attachment listener. Finally, hiding audios on a row that never inflated them should not crash.